Image downloads are saved into the temp directory under a name taken from the current millisecond. When two downloads are saved in the same millisecond they write to the same file and one image overwrites the other. Every download should end up in its own file.

Today ImageDownloadCallback names the saved file with String.valueOf(System.currentTimeMillis()) and places it in owner.tempDir. It then takes the absolute path of that file as downloadedPath. Two responses that arrive close together can compute the same name. Both streams then go into one file, and both callers probably get back the same path, which may point to mixed or wrong content. The clock is the only input to the name, so nothing stops two saves from matching.

I plan to name the file with UUID.randomUUID().toString(). That makes a clash practically impossible and needs no shared state. A counter or a check-then-create loop would also work, but both need synchronisation across concurrent callbacks, and a random UUID avoids that. Callers only use downloadedPath, so the name itself should not matter to them. Any code that parses the name as a timestamp still needs a look. A test should start two downloads that save at the same instant and check that they return different paths, each file holding its own bytes.